The trade home presenter's stream steps in StateMapper still call use-case methods with old or unclear names. They use `updateChartType(...).j()` and `sessionUseCase.fetch().j()`, and case 0 still refers to the currency-stream mapper for user-status errors. These steps need to line up with the reworked chart-config and session use cases and the asset stream mapper, so the streams keep compiling and behave consistently.

StateMapper picks a step by kind. In case 0 it loads the user status and recovers from errors through CurrencyStreamMapper with kind 5. Case 1 stores the chart type from the pair's first value through `chartConfigUseCase.updateChartType(chartType).j()`. Case 2 joins rates and status with `sessionUseCase.fetch().j()` through RateStatusMapper. Around it, the session use case now exposes `isLoggedIn()`, the chart config use case exposes `setChartType` and `getChartType`, and TradeStateMapper and AssetStreamMapper already call `isLoggedIn().toObservable()`. So I switch case 1 to `setChartType(chartType).toObservable()` and case 2 to `isLoggedIn().toObservable()`. I point the error fallback in case 0 at AssetStreamMapper with kind 5. I take it that AssetStreamMapper's kind 5 is the right user-status recovery now, but I still need to check that its kind 5 exists and returns what ObservableOnErrorNext expects.

I keep the existing wrappers, ObservableOnErrorNext, ObservableMap and RateStatusMapper, and keep the same pair unpacking. That way only the sources and case 0's fallback mapper change, and the shape of each step stays the same. I assume `toObservable()` turns what `setChartType` returns into an Observable, much as `.j()` probably did, but that needs checking against the use case. A test should check three things. Case 1 passes the pair's first value to `setChartType`. Case 2 emits RateStatusMapper's result for each login emission. A failing user-status call in case 0 goes through the AssetStreamMapper fallback.